The lazy provider that hands out serializers and other singletons needs to work again against the current project layout and serialization library. `ListFactory` now lives in the `collections` package. The serialization core's internal element-name accessor is exposed under a different module-qualified name. Several serializer lookups go through convenience helpers on DTO and model classes that should no longer be relied on. Each provider case must still return the same kind of serializer: a list of transaction items, a list of strings, transaction outcome, transaction status, and a list of game formulas. This keeps dependency wiring and JSON decoding for wallet, purchase and play screens working.

The provider's `invoke` switches on an index and returns a dependency. Cases 0, 1, 2, 6, 7 and 13 delegate to static helpers such as `TransactionListResponseDto.transactionsSerializer()`, `ResultDrawTypes.childSerializer()`, `TransactionOutcomeParams.flowSerializer()` and `UiGameOption.getChildSerializers()`. Case 12 builds a `SerialDescriptorImpl` for `kotlin.Unit` and reads `getElementNames$kotlinx_serialization_core()` from the builder. The import still points at `app.list.ListFactory`. Each of these ties the file to a symbol that has probably moved or been renamed, so the provider no longer lines up with the rest of the project.

I would rather not recreate the helper methods. Each case can build its serializer directly from kotlinx primitives. I use `BuiltinSerializersKt.ListSerializer` wrapped around the element's companion `serializer()` for the list cases: `TransactionItemDto` for case 0, `UiGameFormula` for case 13, and the built-in String serializer via `StringCompanionObject.INSTANCE` for case 1. For transaction status I call `TransactionStatus.Companion.serializer()` directly. The thin wrappers then stop being load-bearing, and the serializers come from the generated companions, which should stay stable. For `TransactionOutcomeFlow`, case 2 calls `createSerializer()` and case 6 uses the companion's `serializer()`. I need to confirm those two are meant to differ and that `createSerializer()` actually exists on that class. It is unclear from this file alone why two cases need distinct entry points for the same type.

The accessor in case 12 must use the module-qualified name `getElementNames$org_jetbrains_kotlinx_kotlinx_serialization_core`, which matches the serialization core artifact the project now builds with. The descriptor logic around it stays the same: the kind check still fails for `StructureKind.CLASS`, and the element count and `ArraysKt.toList` of the descriptor array are still passed through. The import swap to `collections.ListFactory` is mechanical. I should also check that no other file still imports the old `app.list` path and that the fully qualified package names I reference are spelled exactly right.

Tests should resolve each provider index and assert the returned serializer's descriptor. Cases 0, 1 and 13 should be list serializers whose element descriptor names are `TransactionItemDto`, `kotlin.String` and `UiGameFormula`. Cases 6 and 7 should match the outcome and status companions. A round-trip decode of a small JSON list through case 0 would confirm the wiring end to end. Case 12 should still yield a descriptor named `kotlin.Unit` for non-class kinds.